InfoView routes its menu items to screens with bare integers such as 301, 303 and 309. Other fragments do the same with 103, 800, 510 and others, including -1 for "no screen". Nobody reading the switch can tell which screen a number means, and a typo goes unnoticed. Navigation should refer to screens by readable names, and every screen should keep exactly the number it has today.

InfoView's menu click handler switches on menuID and calls changeScreen with raw ids: 301, 303, 304, 302 and 307 for the first five cases. Case 6 and the default case also write 308 or 309 into the bundle's "screenId" before calling changeScreen with the same number. That duplication is where a wrong literal could slip in, with the bundle saying one screen and the call opening another. The fix is to name these ids once in a shared class under the common package, something like Screen, and refer to them by name: InfoBeaconList, InfoContact, InfoTransferTop, InfoRegulation, InfoPrivacyPolicy, InfoAboutApp, InfoFree.

I'm using int constants rather than an enum. The ids go into Bundles with putInt, and changeScreen takes ints. The value -1 in WebListView also acts as a "none" sentinel. An enum would force every Bundle read and every screen-dispatch path to change. The named constants must equal the old literals exactly, because the receiving side probably still compares numbers, and any mismatch would silently send the user to the wrong screen.

I'll apply the same change across the other fragments: PushListView, BeaconListView, MenuListView, WebListView and the list views that open the shared web screen, 800. A quick check should confirm that each menuID still reaches the same id as before, and that the "screenId" put into the bundle matches the id passed to changeScreen.